On the employee pass-details sheet, a guard sees only "loading" or a bare request id, and opening the sheet never fetches the pass. The sheet should load the pass when opened and show its real details with a way to register the entry.

In case 1 of ComposeBuilder, the code reads the EmployeePassDetailsState out of `first` and prints one line through AccountScreenKt.line. It shows the loading string while `isLoading` is set, and otherwise shows `String.valueOf(state.requestId)`. Nothing in this branch starts a load, so the state may never leave the loading case. Even when it does, the guard gets an id instead of the pass's vehicle, address and category, and has no action to register the entry.

I plan to treat `second` as the SessionController2. I will start a keyed effect through `j2.s.g` with TaskLambda kind 24, keyed on the controller, so the load runs once per controller and does not run again on every recomposition. Rendering goes to ApplicantScreens.showApplicantDetails, which takes the state and the controller, so its register action can reach the controller. That is better than adding more `line` calls here.

I still need to confirm that kind 24 really loads the pass and that the `(j2.r_2)` composer cast matches what the other cases pass. A test should sign in as an employee, search a plate, open the found pass, and check that its details appear and that confirming the entry sends the registration under that pass id.